The shopping module's search view class and its perform-listener class still use the old unprefixed or EC-prefixed names, ECSearchView and SearchViewPerformListener. They should be renamed to the module's Shp naming convention, and every caller, including the flagship store search listener, must keep compiling.

FlagshipSearchViewListener takes an ECSearchView and subclasses SearchViewPerformListener. It overrides how search results open, so a search stays inside the flagship store as a child product list instead of leaving the store. The two base types are being renamed to ShpSearchView and ShpSearchViewPerformListener. Once that happens, this file breaks on its imports, on the constructor parameter type and on the supertype call. I'm doing a straight rename with no typealiases kept for the old names. That way one name stays in use and stale references fail at compile time.

This file needs no behaviour change, and the fragment and activity parameters stay as they are. The same import and type updates are needed in MainClusterFragment, CategoryL2MainFragment, DiscoveryStreamFragment and the other callers. I also need to update comments and casts of actionView. No new test is needed. A successful build plus the existing flagship-scoped search behaviour should confirm the override is still wired through the renamed base class.